Callers sometimes need to cancel a notification that was posted without a tag, but the view-state classes' cancelNotification only accepts a non-null tag. Cancelling by id alone with a null tag should be possible, and it should pass through the view state unchanged.

In the PromoCode view state, cancelNotification(tag: String, id: Int) wraps its arguments in a CancelNotificationCommand. That command uses SkipStrategy, and its apply forwards tag and id to the view. Both the override and the command's property declare tag as non-null String. A notification posted without a tag can only be cancelled with a null tag, so a presenter cannot express that through these classes. The type is probably loosened on the shared view interface first, and then every state override has to follow its signature.

I am widening tag to String? in both the override and CancelNotificationCommand, and I leave id alone. The same change is needed in the other view states that mirror the method: Verification, Categories, the wishlist, purchased and library listers, and Reader. LibraryLister names its property notificationTag, and that name stays.

A test should show that a null tag reaches an attached view exactly as given. It should also show that when no view is attached, nothing is delivered later, which is what the Skip strategy promises.